The live room's video player misbehaves in several edge cases. Switching to another room sends the previous stream's end report under the new room's id and session. Closing the room can send that report twice. When a phone call ends, playback restarts even if the room is in the background or was never stopped. A failed stream-URL request stops playback for good, with no retry. An empty play URL still gets passed to the player, and stale stream ids remain after the URL list is refreshed. Reports should be accurate, and playback should recover or stay stopped as the user expects.

Today the room-change handler sets `sRoomID`, clears `mIsDoOnStopped`, calls `generateNewStreamSessionID()`, `checkAVStatus()` and `initRoomData()`, and only then calls `doOnStop()` and `doOnStart()`. The comment says `doOnStop` reports and releases the old room's stream. By the time it runs, though, the room id and session id already belong to the new room, so the old stream is reported under the wrong identity. The fix is to clear `mIsDoOnStopped` and call `doOnStop()` at the very start of that branch, before anything is replaced. Clearing the flag first still matters because `doOnStop` probably returns early when the flag is already set. `doOnStart()` stays at the end so it fetches the new room's stream.

Closing the room has a similar problem. `onDestroyView` calls `reportStreamMPE()` after releasing the views and dialogs, even if `onStop` → `doOnStop` already sent the end report. That gives a duplicate, and it may read state that was cleared during teardown. I want this report to be a fallback only. It should be sent at the top of `onDestroyView`, before the releases, and only when `mIsDoOnStopped` is false. I'd rather reuse the existing flag than add a separate "reported" flag, because `doOnStop` is the only path that sends this report.

The phone-call event handler calls `doOnStop()` when a call comes in, and otherwise calls `doOnStart()`. A call ending while the fragment is in the background restarts the stream behind the user's back. A call ending when nothing was stopped starts a second time. I'll track whether the fragment is between `onStart` and `onStop` with a new boolean set in those callbacks. The restart should then happen only when `mIsDoOnStopped` is set and the fragment is started. I can't tell from `isCallingComing` alone which state we're in, so both conditions are needed.

The stream-fetch callback's `onException` is empty, so one network failure leaves the player blank. I'll make it behave the way the rest of the code seems to handle a missing stream. It sets `STREAM_QPL` to 1000 (what that value means downstream still needs a look), shows `str_player_notice` on `mVideoView`, and posts `getStream` on `mWeakHandler` after 3000 ms. The whole block is guarded by `mVideoView != null`, so a failure that lands after the views are released does nothing. I'll also check the existing handler cleanup to confirm these posted retries are removed on teardown.

Three smaller fixes go with this. `optString("u")` returns an empty string, never null, so the null check always passes and `openVideo` can get "". That check becomes `TextUtils.isEmpty`. When the URL list is rebuilt, `mStreamUrl` gets a new list but `STREAM_ID_16` keeps the old entries, so it needs to be cleared in the same place. The no-video branch calls `mVideoView.stop()` and `showMessage` without a null check, so I'll guard it. `mVideoLoading` in that branch isn't guarded, and that may deserve a look too.

Tests should cover these cases:
- A room switch sends the end report with the old room id and session, and then starts the new room.
- Destroying the view after `onStop` sends no second report, while destroying it without a prior stop sends exactly one.
- A call-ended event while stopped in the background does not start playback, and one while in the foreground after a call-start stop does.
- A failed stream request schedules a retry after 3000 ms.
- An empty "u" never reaches `openVideo`.
- A refreshed URL list leaves no stale entries in `STREAM_ID_16`.